The crash reporting manager decides whether crash, error and ANR reporting are on by asking our own settings and analytics wrappers. The app actually ships the Facebook SDK's built-in instrumentation, and that is what should run. The manager should read the feature flags from the Facebook SDK, use its crash, crash shield, exception analysis, error report and ANR handlers, and skip everything when the SDK's automatic app event logging is off. That way reporting follows the SDK's real configuration and does not depend on a separate layer that can drift from it.

Today `registerListeners` returns early unless `SdkSettings.isInstrumentationEnabled()` is true. Otherwise it calls `AnalyticsSdk.checkFeature` for CrashReport, ErrorReport and AnrReport, and each callback hands the boolean to its handler. `handleCrashReport` does nothing on false. On true it enables `CrashReportHandler.Companion`, and only then looks at CrashShield, which enables `CrashShieldAnalyzer` and `CrashShieldHandler`, and at ThreadCheck, which enables `ThreadCheckHandler`. `handleAnrReport` enables `AnrHandler` when the flag is true. All of this runs through our own types, not through the Facebook SDK's instrumentation, so the reporting state can differ from what the SDK itself has configured.

I'll point the manager straight at the SDK. Feature checks and `isEnabled` lookups go through `FeatureManager` and its `Feature` enum. The handlers become the SDK's `CrashHandler.Companion`, `ExceptionAnalyzer`, `CrashShieldHandler` and `ANRHandler`, with `ErrorReportHandler` imported for the error path. The gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. That is a real change in meaning, not just a rename: reporting now depends on the auto-log setting rather than on a separate instrumentation switch. I prefer this to keeping thin wrappers that forward to the SDK, because the wrappers are exactly where the two can fall out of step.

The control flow stays as it is. A false callback still never disables anything. Crash shield and thread check are still consulted only inside the enabled crash-report branch, so turning either on alone still has no effect. The ANR path stays a single conditional enable. `ThreadCheckHandler` keeps its unqualified name and gets no new import, so I probably need to check that it resolves in package `o`, or that a matching SDK class exists and should be imported. The `handleErrorReport` body still needs a look to confirm it calls the SDK's `ErrorReportHandler` rather than an old local type. Any leftover `SdkSettings`, `AnalyticsSdk` or local handler classes may become unused and should be reviewed.

Tests should pin down several cases. When auto logging is disabled, `registerListeners` performs no feature checks. A true CrashReport callback enables `CrashHandler`. CrashShield enables both `ExceptionAnalyzer` and `CrashShieldHandler` only when CrashReport is also true. ThreadCheck behaves the same way. ANR enables `ANRHandler` only on true. A false result never calls any enable method.